The login request bean, LoginBeanReq, declares city and province as booleans, but these are place names from the WeChat profile. Callers cannot pass the real values, and the request cannot carry where the user is. Both should hold text, read through ordinary getters.

Right now LoginBeanReq stores city and province as boolean fields. Each has both an isCity/isProvince and a getCity/getProvince accessor returning the same boolean, and the setters take booleans. That type is clearly wrong for a region name. Any code filling the request from a WeChat user profile, next to openid, nickname and headimgurl, probably has to drop or fake these values. The duplicate is/get pair also suggests the type was guessed. I'll make both fields String, keep a single getCity/getProvince, and drop the is-variants, since "is" accessors make no sense for text. I'll also remove the second getter and not just retype it, because two getters for one field would be redundant.

AddressBeanResp has the same boolean mistake on city, province and their ids, so it gets the same fix. Callers of isCity, isProvince or the boolean setters still need a look and will have to pass strings. A test should serialize the bean and check that city and province come out as JSON strings, with their text unchanged, when they are set from a profile.